On the forgot-password screen, the user can send a reset request and then leave or rotate the screen before the answer comes back. The success or failure callback still tries to dismiss the loader and show a result dialog on a screen that no longer has a window. A late reply for a destroyed screen should do nothing.

In ForgotPasswordActivity, sendPasswordResetEmail has a success listener and a failure listener. Each one calls utilht.dismissLoader() and then builds a result alert from string resources. Neither checks whether the activity is still alive. When the user presses back or rotates while the request is in flight, the callback runs against a destroyed activity and tries to open a dialog with no window. The simplest fix is an early return on isDestroyed() at the top of both listeners, with a short comment saying why. I prefer this to removing the listeners in onDestroy, because the task listeners are anonymous and probably not kept anywhere.

The existing test in AccountsTest drives the screen to completion. I'll extend it. It builds a fresh ForgotPasswordActivity with an ActivityController, types an email and taps btnSendForgotPassword. It then captures the latest alert dialog, which is the loader, and runs pause, stop and destroy before idling so the pending reply is delivered. After that, the latest alert dialog must be the same loader instance. That proves no new dialog was opened for the destroyed screen.